The gallery refresh presenter listens for fragment lifecycle events through a type and callbacks whose names are unclear. That makes it hard to see when the gallery refreshes. It should use the standard AndroidX fragment lifecycle callbacks, and keep the same rule: refresh on resume only after a pause.

Today `fragmentListener` in `GalleryRefreshPresenter` extends `e0.o.a.h.b` and overrides `c` and `d`, both taking `e0.o.a.h` and a `Fragment`. `c` sets a private `visible` flag. `d` calls `refresh(this@GalleryRefreshPresenter)` when `visible` is set. The existing comment says `c` sets the flag and `d` clears it, so `d` refreshes only if `c` has run since the previous `d`. That pairing matches pause followed by resume. I will make the listener a `FragmentManager.FragmentLifecycleCallbacks`, mapping `c` to `onFragmentPaused` and `d` to `onFragmentResumed`, and take `FragmentManager` instead of `e0.o.a.h`. I will also reword the comment with the real names.

Behaviour should stay exactly as it is. A resume with no pause before it must not refresh, and a pause then resume must refresh once. The code that registers and unregisters this listener probably still uses the unclear fragment manager type, so it needs a look to make sure it accepts `FragmentLifecycleCallbacks`. Other files are moving to `FragmentManager` and `ArrayMap` in the same way. A test should drive pause and resume on a fragment and count the calls to `refresh`.